CWToast's factory for a plain text string is called makeText_2. The numeric suffix is unclear and does not match the resource-id factory beside it. Callers should build text toasts through a plainly named makeText overload, so the toast API reads consistently everywhere.

In LoadQrBookCallback, the invalid-data path, the network-failure path and the error-code failure path all call CWToast.makeText_2 with the activity, a string and a duration of 1. That static method only wraps new CWToast(context, text, duration, false). Next to it, a factory takes a resource id and resolves it with context.getString, so a String overload of the same name fits naturally. Java picks between them by parameter type, so no call becomes ambiguous. I am renaming rather than adding a second entry point. Two names for the same thing would keep the confusion alive.

Renaming a public static method breaks every caller, so all of them have to move together. That means the QR and book-list callbacks, ActivityLauncher, BaseActivity, BaseFragment, TheHearingActivity and DialogUtil. Any other caller of makeText_2 in the project still needs a search. Behaviour should stay exactly the same: the same text, duration and setToastType chaining. A check should confirm that the build compiles and that these error toasts still show their messages.